The generated binding classes still call the old RTL layout helpers: the image and text position adapters in the common binding-adapter package, and the rotation getter named getRotationY. These helpers have been renamed or moved, so the bindings must point at the current names. Screens should keep mirroring arrows, tooltips, text gravity and card rotations exactly as before. Nothing the user sees should change.

Today the full-rebind block in this binding, guarded by dirty flag 0x100, calls BindingAdaptersKt.setSetupLImagePosition with true on DMUArrow, MUSArrow and VMUArrow. When getBuildSdkInt() is at least 11, it also sets rotationY on alDanaCardImg and mboundView2 from ViewExtensionsKt.getRotationY(). The helpers now live under new names: setImageDirection in app.adapters.ViewBindingsKt, and getRtlRotation in com.zalmevio.mobile.utils.ViewExtensionsKt. The old references will stop resolving. The rename also removes the awkward clash between a getter called getRotationY and View.setRotationY. I swap the calls one for one and keep the same arguments and the same API-11 guard. The swipeRefreshLayout listener wiring to mCallback9 does not change. I use the fully qualified app.adapters name because the old BindingAdaptersKt import would point at the wrong class.

The same swap is needed in every other binding that uses these helpers. That includes the enterprise and prepaid landing pages, bills details, device settlement, bill charges card and detailed bill. In those files, setSetupLTextPosition also becomes setTextGravity. Any unused BindingAdaptersKt imports probably need to go too. A test should check that the three arrows are still mirrored after a full rebind, and that both views still get the RTL rotation value on API 11 and above.